The email onboarding screen places its two fragments, the enter-email step and the "we sent you an email" notice, by building a `BackStackRecord` directly and calling one-letter methods (`f`, `d`) whose meaning is unclear. It also still uses the fragments' old `callbacks` field and `preferenceHelper.preferences`, which no longer match the fragment and preference classes. The screen should place its fragments through the public fragment-transaction API and keep working with those classes, with no change in what the user sees.

Today `showFragment` handles `DEFAULT_STATE` by creating an `EnterEmailFragment` and handles `SEND_STATE` by creating a `SendNotifyEmailFragment`, attaching the bundle if there is one. Each branch sets the activity as the fragment's callback, constructs a `BackStackRecord` around `getSupportFragmentManager()`, and calls `f(...)` and then `d()` with the container id and a tag, "a" or "b". Read in context, that pair amounts to a replace followed by a commit. Neither branch calls the `c(...)` method that the other onboarding activities use where they push to the back stack. So the email steps never go onto the back stack, and that needs to stay so.

I am switching to `getSupportFragmentManager().beginTransaction()` with `replace(R.id.container, fragment, tag)` and `commit()`. This keeps the same container, the same tags and the same absence of `addToBackStack`, and it stops relying on an internal class being constructible with unclear method names. The tutorial, payment and phone-verification activities get the same treatment, so the onboarding flow ends up using one pattern throughout. The host reference has to be set before the transaction, as it is now. On the enter-email fragment the field is now `listener`. On the send-notice fragment it is the field named `enterEmailFragment`, which is an unclear name for a host callback, but it is the one that fragment exposes. The preference read in the UUID-changed path moves from `preferences` to `prefs`, still reading `pref_key_email` with an empty-string default.

The imports drop `BackStackRecord` and `FragmentManager` in favour of `FragmentTransaction`. A test should pin down that each state shows the right fragment under tag "a" or "b" in the container. It should also check that back-stack depth stays at zero, that the send fragment receives `arg_email` from the intent extra when one is present and from the stored preference otherwise, and that `arg_from_uuid_changed` is set to true on that path.